The logging interceptor has a few redundant locals. One is the devid copy of the GAID. Another is a JSON object declared null and then assigned on the next line. They add noise without changing anything. I want them tidied as part of a wider cleanup of dead and redundant code, with behaviour kept exactly as it is.

The interceptor first puts the old app id under "devid". When GAIDManager returns a non-empty GAID, it reads the GAID into a local named devid, puts it under "devid", then puts "gaid". Later, inside a Runnable, it declares a JSONObject as null and on the very next statement assigns it from new JSONObject(json).optJSONObject("data"). Neither local does anything a direct expression would not, so I inline the first and fold the second into one declaration. This matches the same kind of cleanup going on in other files: unused TypeTokens, a sFinalName copy, and a duplicated parseLong check.

I keep all the values and keys and their order. If "data" is missing, optJSONObject still returns null, and calling optInt on it throws inside the existing try, just as it does now. The ternary for "gaid" is redundant inside the non-empty branch, but I leave it alone here. A test should confirm "devid" and "gaid" come out the same with and without a GAID, and that the tip popup logic behaves the same.